There is no way to turn the floating quick save/load buttons on or off and have that choice remembered. Users want a stored on/off setting the UI can react to live. It should stay off until the user turns it on.

DataRepository already exposes each stored setting as a live Flow. It builds them from a MappedPreferences over dataStore, the way customThemeConfig, recentEntries and manualGames are built in the constructor. There is nothing yet for the floating quick actions, so the overlay has no state to observe. The fix is to follow the same pattern: one more final Flow, mapped from the preferences, exposing the setting as a boolean.

The mapper uses Boolean.TRUE.equals on the stored value. An unset key gives null, and that becomes false, which keeps the buttons off by default as the field's comment says. I still need to confirm that the key it reads is the one the settings toggle writes, and not a key shared with another option. A test should check three cases: unset reads false, stored true reads true, stored false reads false. It should also check that changing this setting leaves unrelated settings unchanged. The overlay code still has to collect the Flow and show or hide the buttons. It probably also relies on the new press and release checks in PointerChanges.